On the follows screen, the special-follow tab lists every user I follow, not only the ones I have marked as special follows. If I follow two people and mark just one of them as special, that tab should show only that one person. Right now the tab looks the same as the plain follow list, so it serves no purpose.

Today `getFollowList(page, pageSize)` in `UserRelationApi` calls `ApiService.getFollowList` with the signed-in user's id from `UserDataManager`. That endpoint returns the full list of followed users, so any screen that builds on this method gets the whole list. The special-follow tab probably loads its data through this method, which is why it shows everyone I follow. The fix is to point this method at `getSpecialFocusList(page, pageSize)`, which is paging-only and takes no user id. I keep `ResponseChecker`, `filterFollowList` and the io/main-thread scheduling as they are, so callers still get a `FollowListBean` handled the same way. I assume the special-focus response fits `FollowListBean`. I still need to confirm the `ApiService` declaration for it.

The risk is that this public method may have other callers that expect the full follow list. Before I repurpose it, I need to check who calls `getFollowList` and, if needed, route the plain follow tab elsewhere. The test should set up two followed users, Mei and Kai, and mark only Kai with `setSpecialFocus`. It then opens `/user/follow` and taps the special-attention tab. It should assert that the list shows Kai, has exactly one row, and does not contain Mei.